The rotation code in ImageDrawingActivity uses unclear local names, `m1` for the rotation matrix and `_bitmap` for the rotated result, which makes the recycle-and-swap logic harder to follow. I want descriptive names there, with no change in behaviour, so the code is easier to read and maintain.

When the degrees are non-zero and the bitmap is not null, the rotation block builds a Matrix around the bitmap's centre. It calls Bitmap.createBitmap with it, then recycles the source only when a distinct instance comes back. Two names get in the way. `m1` suggests there is an `m2` somewhere, and `_bitmap` is easily confused with `bitmap`, which matters in exactly the place where the identity comparison and the recycle happen. I'll rename them to `matrix` and `rotated`. That way the `bitmap != rotated` check and the reassignment read plainly, and the existing comment about not recycling the same instance matches the code.

This is a pure rename. The identity check, recycling, assignment and OutOfMemoryError handling stay exactly as they are. The same clean-up of unclear parameter and local names, such as `arg0`, `tmp` and `mFileName`, probably belongs with the other activity and save-manager classes too. No behaviour test is needed beyond the existing rotation path still compiling and returning the rotated bitmap.